When saving a list of expense accounts to Realm fails partway with a runtime exception, the write transaction is left open and the thread's Realm instance is never closed. Afterwards the thread is stuck with a dangling transaction and a leaked instance. On failure, the partial write should be discarded, the instance released, and the original error still reported to the caller.

For a non-null, non-empty expenseAccountLists, the method calls Realm.getDefaultInstance(), begins a transaction unless one is already open, and does a long stretch of object building and writes. At the end it commits and closes, but only if the instance is not already closed. Any RuntimeException thrown during the writes skips that tail. The transaction stays open on this thread and the instance reference count is never decremented, so later work on the same thread probably sees a stale open transaction.

I am wrapping the existing body in a try that catches RuntimeException. In the catch, if the instance is still open, I cancel the transaction when isInTransaction() is true, then close the instance, and rethrow e so callers see the same failure as before. I chose catch-and-rethrow over a finally block because the happy path already commits and closes inside its own isClosed check, and a finally would need extra bookkeeping to avoid closing twice. Re-checking isClosed and isInTransaction in the catch covers the case where the exception comes after the commit or close has already run. Nothing outside this method needs to change. A test should make one write throw, then assert that the exception propagates, that none of the data is persisted, and that afterwards the thread has no open transaction and no open instance.